The requests that close a retention warning, fetch warning details and query brokerage amounts by employee number all run `HttpTask` with its first boolean option switched on. It should be off for these quiet background calls, so the warning and brokerage screens behave smoothly.

In `NetUtils`, the helpers that post to `http_closeWarn`, `http_getWarnInfo` and `http_fycQuery` build their `HttpTask` with the arguments true, true, false after the request id. The first of these flags is the one I want off for these three calls. Judging by how the screens use it, it probably controls a loading indicator or something similar that gets in the way. I still need to check `HttpTask` to confirm what it does. The fix is to pass false for that flag only, keep the other two as they are, and leave the params and handler ids untouched. I am not adding a separate constructor or a global default, because other calls may rely on the current behaviour.

The related screens change alongside this. `BrokerageActivity` and `BrokerageFindActivity` should leave only on the back key, and `KeHuWanLiuActivity` should clear the red dot on the tapped row rather than the outer one. A test should confirm that confirming the brokerage dialog leads to the months screen with amounts shown. It should also confirm that opening a warning clears only that row's dot.